The scan test confirms that a successful scan opens the next screen and records the scan, but nothing verifies the vibration the user should feel on a successful read. Without a check, that haptic confirmation could silently break. The test should cover it.

Today, ScanJobTest drives a scan and then asserts on the started Intent's extras ("type", "deptId", "isFrom") and on the stored scans. It says nothing about feedback to the user. The scan screen probably vibrates when a code is read, and that cue is part of the behaviour staff depend on. I want the test to cover it so a later refactor can't quietly drop it.

The test already uses Robolectric's shadowOf and fetches AudioManager through a Context. So the natural check is to get the Vibrator from main.getSystemService(Context.VIBRATOR_SERVICE), take its shadow, and assert getMilliseconds() equals 200. This pins the duration, not just that a vibration happened. I need to confirm that 200 ms is what the screen actually requests. I place the assertion next to the other post-scan checks and add the android.os.Vibrator import. Nothing else in this file has to change.